The job status card in the job detail screen no longer builds against the current layout bindings and data models. It still refers to view and property names that have since been renamed, so the job detail feature cannot compile and its tabs cannot be exercised in tests. The card should work exactly as it does today against the current names. That covers picking a status, showing free-text or predefined remark inputs, validating and confirming the update, and showing the "no status available" and "status update unavailable" messages. Nothing the user sees should change.

JobStatusItem2 binds to a JobDetailItemBinding and drives the whole status-update card. It restores an earlier pick on rebind, filters statuses by enabledForFieldExecutive and by the job's current status and parent list, and switches remark inputs on the remark type: FREE_TEXT, PREDEFINED or both. The update button validates and shows a confirmation dialog. Every one of these paths goes through binding fields and model properties under their old names: editRemarks, buttonUpdate, inputRemarks, inputFreeTextRemarks, inputJobStatus, textNoStatusAvailable, checkList on the status, currentJobStatus on the job, timeline.setColor, and a dialog builder's p(). None of these resolve any more, so the class does not compile.

The cause is a rename in the bindings and models the item depends on, not a logic fault. The neighbouring fragments are moving to the same current bindings and names. The job status fragment now uses JobDetailListBinding and requireCustomerFeedback/enabledForFieldExecutive. The products fragment now uses JobDetailActionsBinding, layoutStates.icon/titleText and jobDetailResult. So the fix here is to retarget each reference one-for-one and keep the control flow as it is. I could introduce a wrapper or adapter that maps old names to new ones, but that leaves two vocabularies in the codebase for no gain. The item is small enough to update directly.

The generic new view names are where I have to be careful. In the current binding, secondLayout is the job status dropdown container, thirdLayout holds the predefined remarks dropdown, firstLayout holds the free-text input, textInput is the remark text field, button is the update button, and titleText is the placeholder message. A swap between firstLayout and thirdLayout would still compile but would show the wrong remark input for FREE_TEXT versus PREDEFINED. So I check each visibility toggle against its old meaning: the -1 reset branch, the empty-statuses branch, the unavailable branch, all three remark types, and the no-remarks branch. The remarks string passed into the item still has to be written back into the text field after the inputs are set up, now textInput.

Two renames touch behaviour-adjacent code. The timesheet flag on configManager.timesheetStatus is now read as isPunchedIn. I keep the same negation, so the button only calls showLoading when that flag is false, matching the existing branch structure. The comment above it still speaks of the status being disabled, and that probably deserves a look. The confirmation dialog's terminal call becomes show(), and without it the dialog would never appear. The timeline colour is now set through initLine(itemColor). The checklist on the selected status is now checklist, and the null-and-empty guard before addAll stays as it is.

The filtering logic must keep its shape with currentStatus in place of currentJobStatus. A job with no current status sees only statuses without a parent. Otherwise a status shows only when its parentStatus list is non-null and contains the current status uid. I also leave alone the rebind rule that selectedStatusIndex must be in range, and the rule that a remark index is reused only when it is below remarksValues' size.

A test, likely alongside the new Robolectric tab tests, should pin down the visibility mapping. FREE_TEXT should show firstLayout and hide thirdLayout, PREDEFINED should do the reverse, and the combined type should show both. An empty filtered list should hide secondLayout, button and both remark layouts and show titleText with no_status_available. The unavailable branch should show status_update_unavailable. It should also check that whitespace-only free text is rejected while untrimmed text is what reaches showJobStatus, and that a job with no current status hides statuses that have a parent.